When the server rejects the session's token or says the user has not yet agreed to its terms, nothing in the app responds. The error goes nowhere, and the user is stuck with a session that quietly fails. The visible screen should react. A refused token should lead to the soft-logout or signed-out screen, and missing consent should ask the user to accept the terms.

DefaultSession already takes a GlobalErrorHandler and owns a sessionListeners collection that reports start, stop and new invites. Nothing links the two, though, so a session-wide server error is never passed on to anyone. The Session interface also has no way for the app to register for these events. I will make DefaultSession implement GlobalErrorHandler.Listener and set itself as the handler's listener in init. Its onGlobalError will dispatch to every session listener through a new onGlobalError callback on SessionListeners.Listener, which defaults to Unit so current listeners are unaffected. I will also expose addListener and removeListener on Session and forward them to sessionListeners. The alternative would be letting the app hook into GlobalErrorHandler directly, but that is an internal network piece. Keeping the session as the single point to subscribe fits how lifecycle events already reach listeners.

Several things must change alongside this. ActiveSessionHolder needs to attach the app's SessionListener when a session becomes active, and detach it from the previous session on a switch or clear, so that errors from an old session don't show up. SessionListener should post each error as a LiveEvent so it is handled only once. VectorBaseActivity then observes that and acts on InvalidToken, using the soft-logout flag, and on missing consent. Because init assigns the listener, any earlier listener on that handler gets replaced, and I still need to check that nothing else sets one. A test should confirm that an error raised through the handler reaches a registered listener together with the session, and that a removed listener hears nothing.